Today the Ratenkauf accept pipelet only logs a problem and still returns next when the Teambank Vorgang ID is missing or easyCredit refuses the credit confirmation. Checkout then goes on to capture and complete an order whose credit was never confirmed. Either failure should stop the order with an error.

At the moment `DoRatenkaufAcceptRequest` loops over the Ratenkauf payment instruments. When `tbVorgangskennung` is null or empty, it logs an error and returns `PIPELET_NEXT`. When `adaptor.confirmCredit(vorgang)` returns false, it logs and keeps looping, and it still finishes with next. The caller cannot tell success from failure, so the order goes through. I'll return `PIPELET_ERROR` in both places. On a failed confirmation this also stops the loop early. That seems right to me: once one credit is not confirmed, the order should not complete, so checking further instruments gains nothing.

Callers have to react to the result. The checkout example should stop before `processCapture` when the pipelet does not return next. Tests should pin down that a refused Vorgang returns error, and so does a basket without a Vorgang ID. They should also check that the existing confirmed path still returns next.